When I add photos to a diary entry and submit, the submit never happens if the photo grid still shows its trailing "add" cell. The upload callbacks finish, but none of them triggers the submit. Saving should work whether or not the add cell is present.

Each upload callback runs on the UI thread with a position. Only the callback whose position equals photoAdapter.getList().size() goes on to build imgs from imgBuffer and submit. The adapter's list can end with an add placeholder marked isAdd, and that placeholder is never uploaded, so it never reports. When it is present, the list size is one more than the number of real photos. No callback ever reaches that position, and the submit silently never fires.

I compute a target count that drops a trailing isAdd item, guarding against an empty list, and compare position against that count instead of the raw size. The existing bounds check stays as it is. I only remove the last item, and only when it is the add cell, because that is where the grid keeps it. Stripping isAdd items throughout the list would go beyond what is needed. A test should add one photo while the add cell is still showing, save, and confirm that the entry reaches the backend. A second case with a full grid and no add cell should still submit once.